The category tab icon listener no longer builds against the image-loading library's current callback signatures, because its `onLoadFailed` and `onResourceReady` parameter types no longer match. It needs to compile again without changing behaviour: icons are dimmed to half opacity when a load fails and restored to full opacity when a load succeeds.

`CategoryRequestListener` overrides Glide's `RequestListener<Drawable>` callbacks, and every parameter except `isFirstResource` is declared nullable. The library's signatures now carry stricter nullability. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, while `target` stays nullable. Kotlin treats a nullability mismatch on an override as a different signature, so the methods no longer override anything and the class fails to build. Suppressing the error or keeping the looser types is not an option, so I match each parameter's nullability to the library. The dimming and opacity-restoring logic, and the `false` returns, stay as they are.

The same build repair touches other code. `BannerFragment` switches from `getBinding()` to the `binding` property. `BannerDetailResponse` gains a `name` field, which the fragment reads when tagging the banner image. A test should confirm two things. A failed load dims the tab icon and returns false. A later successful load on the same binding restores full opacity.